When I pick photos from the gallery on this screen, the new picks are appended to the ones I already have, so adding more can take the list past the allowed number of images. Either image list should stop at the image limit.

In onActivityResult, for REQUEST_CODE_GALLERY with RESULT_OK, the code walks Album.parseResult(data) from the end and appends every entry to imgList when type is 0, or to imgList2 otherwise. Nothing caps the list, so repeated picks, or a large single pick on top of existing images, push it past maxImgSize. The gallery picker's own count limit probably only looks at one session, not at what the list already holds.

The fix is to stop appending once the target list reaches maxImgSize. I put that check in each loop's condition next to i >= 0. That keeps the reverse append order and drops the leftover picks, which are the earliest-selected ones. The comment on the loop should mention the cap. It still needs a look whether the picker is launched with the remaining slots, and whether the adapters' add-button logic depends on the count. A test should check that a pick which overflows the limit leaves exactly maxImgSize entries in each list, and that a list already at the limit does not grow.